The network callbacks in CooperationFragment reach the fragment's context through the redundant `CooperationFragment.this.getContext()` form. The neighbouring fragments carry the same noise. That makes the error-toast code longer and harder to scan than it needs to be. We want these calls written plainly, the way the rest of the fragment already calls `getContext()`, and the toast behaviour must stay the same.

In the success and failure callbacks of the cooperation request, every toast gets its context through `CooperationFragment.this.getContext()`. The same callbacks also call plain `getContext()` for the null guard: the success path returns early when `getContext() == null`. The callbacks are anonymous inner classes. As far as I can tell they declare no `getContext()` of their own, so the unqualified call already resolves to the enclosing fragment, and the qualifier adds nothing. I'll drop it at all four toast sites: the null-body retry toast and the three-way no-network, no-internet, retry branch in the failure callback.

I'm keeping the calls and the null guard rather than restructuring them, for example by capturing the context in a local. This is a readability cleanup and should not change when toasts appear or which message they show. I'm making the same simplification in ExploreProjectFragment. There I'll also drop the qualifiers on `totalPages` and `GRID_SPAN`, which refer to members of the enclosing class. Because behaviour is unchanged, a test only needs to confirm that each branch still shows its string: a null body shows `retry`, a failure with no network shows `internet_connection_problem`, and so on.